The Robolectric test classes each carry their own copies of the same small helpers. These cover clicking a view and letting the main looper run, reading the next started activity and checking its class, waiting for some text to appear on a screen, and collecting the texts of an activity or dialog. ExamTest, HomeTest and MainActivityTest repeat these snippets with small differences, so any fix to one copy, such as the ButterKnife one-click-per-frame workaround, has to be made in several places. The shared versions should live in TestSupport, and the tests should read as plainly as before.

HomeTest's `opens` currently performs the click and then calls `TestSupport.waitFor(() -> true)` so the looper can run. It then pulls `shadowOf(a).getNextStartedActivity()`, asserts it is non-null and compares the component class name. `home()` and the browsing test wait on `TestSupport.texts(a.getWindow().getDecorView())`, and the same decor-view expression appears in several assertions. ExamTest has its own `find`, `row`, `click`, `root` and `waitText`. MainActivityTest has its own click-then-wait and its own class-name comparison. Three files solve the same small problems three ways.

I am moving these into TestSupport as static helpers. `click` holds the ButterKnife-aware wait. `next` clicks and returns the next started intent. `assertOpens` checks the intent is non-null and has the expected class, then returns it. There are also `root`, `waitText`, `texts(Activity)` and `texts(Dialog)`, plus ExamTest's `find`, `row` and the pager-page lookup. HomeTest's `opens` keeps its signature and callers, but its body becomes `assertOpens(screen, next(a, v))`. The local `assertNotNull` and `shadowOf` imports then go unused and can be dropped. I could make `opens` itself the shared helper, but splitting click-and-fetch from the assertion lets ExamTest's `open` reuse only the assertion after its own `peekNextStartedActivity` wait. It also lets MainActivityTest check an intent that came from `getNextStartedActivityForResult`.

One behavioural detail needs care. `assertOpens` adds a null check that MainActivityTest's login-gate loop did not have before. A missing intent now fails with a clear assertion instead of a NullPointerException, so this is stricter, not looser. In HomeTest's browsing test I can keep the `texts` string taken once after `waitText` and check the list of labels against it as before. `waitText` polls the live decor view rather than a root captured earlier. Either choice works, because the decor view is stable for the activity's lifetime.

No new behaviour needs testing here. The check is that every existing test still passes unchanged in intent. HomeTest's scene, ranking and recent-browse checks, ExamTest's badge and pass-rate texts, and MainActivityTest's tab gating and update dialog should all go through the shared helpers and give the same results. Other test files probably have similar copies and still need a look.